The point type that saved places, itineraries, map overlays and trip details pass around is still called Place3. That name is opaque, and everyone who touches this code has to guess what it means. It should carry a clear, descriptive name everywhere it appears, and behaviour must stay exactly the same.

Right now PointViewHolder.bindPoint takes the point from SavedPlace.getPoint() into a Place3 local, then picks the favorite icon. Home takes precedence, so a home entry never shows the star. The class name tells a reader nothing about what it represents, and the same type runs through Itinerary.getPoint, setPoint and getVerifiedPoints, TextStyledElement.getPoint, the EMPTY constant, and many fragments and layers. I am renaming it to AbstractPoint, which names the concept. I am not adding a wrapper or a parallel type, because this is only a naming problem and a second type would leave two names for one thing.

Every import, field, local, return type and generic List<Place3> has to change together, or the build breaks. That includes the Itinerary subclasses, BikeStationPresenter's cast and the EMPTY references. The rename should not touch any logic in method bodies, so the home-before-favorite logic and the empty/present checks probably stay exactly as they are. No new test is needed beyond a clean compile and the existing suites still passing. The one useful check is that no leftover references to Place3 remain anywhere in the project.